The settings screen's case-type section refreshes its button states through a private helper called updateButtonStates2. The trailing "2" says nothing about what the helper manages. It is called from many places: initialization, add, edit, remove, clear-all, reset-to-defaults, the full jurisdiction restore, and the selection listener. Readers keep having to open it to find out which buttons it touches. The helper should have a name that says it governs the case-type buttons. The doc comments that mention it should match the new name. Behaviour must stay exactly the same.

Today SettingsController has a private method named updateButtonStates2. It reads selectedCaseType, sets hasSelection, and short-circuits so isValidCaseType is not called when nothing is selected. From that it enables or disables the case-type buttons. The field comments say editCaseTypeButton is enabled whenever a type is selected, default or not, with editCaseType itself rejecting defaults. They say removeCaseTypeButton stays disabled unless the catalog does not accept the selection as a default. The method's own Javadoc only says "Update button states based on selection", and the name adds an unexplained "2". That is the whole problem: nothing is broken, but the identifier hides its scope. I can't be sure why the suffix is there. Probably another button-state method exists or once existed in this large controller, but I won't rely on that.

I'll call it updateCaseTypeButtonStates. It names the domain the method covers without changing its contract. I considered something narrower, such as naming only the edit and remove buttons. But I haven't checked that the body touches only those two, and addCaseTypeButton sits next to them. The broader "case type" scope is the honest label. I'm also keeping the method as it is, not merging it into a generic state refresher. Its callers other than the selection-change handler deliberately run it after updateCountLabels and after selectedCaseType is updated, and the comments record that ordering.

Every call site has to be renamed in the same step, or the class won't compile:
- the end of the initialization path, after the list is filled and handlers attached;
- after adding a custom type;
- after editing, where selectedCaseType already holds the new name;
- after removing a type;
- after clearing all custom types;
- after resetting to country defaults;
- inside the official jurisdiction restore, which also calls refreshCaseTypes and refreshJurisdiction;
- the case-type selection-change handler near the end of the file.

The doc comments on editCaseTypeButton and removeCaseTypeButton name the method explicitly and need the new name too. Because the method is private, nothing outside the class can call it. Reflection or FXML references to a private non-handler method are unlikely, but a quick project-wide search for the old name is cheap and worth doing.

The edge cases are about not disturbing order. Each call has to stay exactly where it is relative to updateCountLabels, the success alerts, and the field clears. The null-selection short-circuit stays inside the method untouched. Only the identifier changes.

For testing, behaviour should be identical, so existing UI tests should pass as they are. If I add a check, it should pin down the button states:
- with no selection, edit and remove are disabled;
- selecting a default type enables edit but leaves remove disabled;
- selecting a custom type enables both;
- after removing or resetting to defaults, the states update to match the new selection.